On the home page, pressing back once should not close the app right away. The first press should show the hint "再按一次退出程序" and keep the screen open. A second press within 2 seconds should close every screen and leave the app. This stops users from quitting by accident, and the behaviour needs a test so it cannot quietly break later.

Only a test file changes here, so the home screen's back handling either already exists or is being built elsewhere. Either way, its current logic in HomePageActivity still needs a look to confirm how the first press is remembered and how leaving is done. The test file already builds HomePageActivity with Robolectric and checks that the tabs switch fragments. I add a Robolectric test that fixes the behaviour from outside. The home page probably needs a chosen xiaoqu to start, so the test first stores one through CommonUtil.setXiaoqu with plain sample values. It then builds the activity with setup().

The test calls onBackPressed once. It asserts that the latest toast text, read through ShadowToast, is exactly "再按一次退出程序", and that the activity is not finishing. It then calls onBackPressed again right away and asserts that isFinishing is true. Both presses happen well inside 2 seconds, so the timing window is met without moving the clock. I don't test the case where the window runs out, because that would mean faking time. Checking isFinishing is simpler than checking that every screen closes, and it still shows that the second press leaves. The test needs imports for assertFalse and ShadowToast.